When a scanned table has no declaration path and the environment is saved and then rescanned, the rescan does not match the table to the metadata row already stored. It should update that row, not add a second one. Otherwise SYSTEM_TABLE_METADATA gains duplicate entries for the same table.

In MetaDataLoader, tableKey builds the key used to match in-memory tables to stored rows from the type, the schema and a path. When declarationPath is null or empty, the path falls back to the bare tableName. Declaration paths elsewhere take the form "/CUSTOMER", as the getTable("/CUSTOMER") lookup shows. So the stored side probably ends up keyed with the slash form while the fallback gives "CUSTOMER". The two keys differ, the table looks new on every rescan, and the rescan probably inserts another row.

I'll make the fallback produce "/" + tableName, so it matches how a real declaration path looks. A null tableName still gives an empty path. The key is still upper-cased, and empty declaration paths take the same fallback. I still need to check how stored rows build their key, to confirm that the slash form is what they hold. The test saves a CUSTOMER table whose declaration path is cleared, then saves again in the second mode. It asserts that the count of SYSTEM_TABLE_METADATA rows for the SCE_ID stays at 1.